The forgot-password screen wires its toolbar back button and its form validation to listener classes named ForgotPasswordFragment$1 and ForgotPasswordFragment$2. Those names are unclear, and their behaviour cannot be read from this fragment. The behaviour should be written out plainly in the fragment instead. Back navigation should hide the keyboard and pop only this screen, and do nothing once the fragment is detached. A valid email-or-username should show the progress bar and send the password-reset request. A failed validation should only be logged. This lets maintainers see and change the screen's behaviour in one place.

Right now the fragment passes `this` into two listener objects of unclear names. One goes to `toolbar.setNavigationOnClickListener`, and the other initialises the `validationListener` field. The comments around them say back navigation should pop only this screen and leave the activity open, and that replies can arrive after the user has left. The code that actually does those things sits behind those odd names, so I have to look elsewhere to find what the back arrow or a successful validation really does.

I'll define both listeners as static nested classes in the fragment, each holding a final reference to the fragment it gets in its constructor. That keeps the existing call sites: construct with `this`, the same as today. It also gives each class a name that says what it does, and a static nested class can still reach the fragment's members through that reference. I considered anonymous inner classes. I rejected them because the explicit constructor-plus-field form matches how the fragment already hands itself over, and it makes the captured reference obvious.

The edge cases matter mainly for the click handler. A tap can land after the fragment has detached, and then there is no fragment manager to pop, so I check `isAdded()` before calling `hideKeyboard()` and `getFragmentManager().popBackStack()`. The validation listener is created in a field initializer, so the fragment is still being constructed at that point. That is fine, because `progressBar` and `emailOrUsernameField` are only read inside the callback, once the view exists. On success it calls `setVisibility(0)`, which is VISIBLE, then `progressiveStart()`, then `ImojiApi.resetPassword` with the field's text. The result comes back later as an event, which the existing `isAdded`-guarded handling deals with. On failure it only calls `Log.w` with `logTag` and shows the user nothing. I'm keeping that behaviour as it is.

The file needs imports for `ImojiApi` and saripaar's `Rule`. I should also check that nothing else still refers to the old listener names. A test should pin down four things. A tap while the fragment is added hides the keyboard and pops the back stack. A tap after detach does nothing. Successful validation makes the progress bar visible and calls the reset request with the entered text. Failed validation only logs.